The payment selector's reload logic is hard to follow because its local names say the wrong thing. The tender count is called an "exact" count, the number of non-tender entries is named as if it were a flag for whether something was selected, and the auto-selected tender is called a "card". The code that opens the add-payment screen also keeps a needless temporary. Please make these names say what they hold and tidy that spot, so that readers stop misreading the auto-selection rule. Nothing the user sees should change.

Before reloading, the code counts the `Tender` entries in `paymentCardList` and stores the result in `exactCount`. It then stores `paymentCardList.size - exactCount` in `exactWasSelected`. That second value is an integer count of non-tender entries, not a boolean, and the comment above it already describes it that way. After the list is cleared and the meal plan tenders are added, the first tender that is enabled and verified is selected. This happens only when the old list had no tenders and at least one other entry, and that tender's id is written to `selectedPaymentId`. The word "exact" in these names hides the rule. I'll rename them to `tenderCount`, `nonTenderCount` and `firstUsableTender`, and update the comment that refers to the old count name. The comparisons `== 0` and `> 0` stay exactly as they are, and so does the order: both counts are still taken before `clear()`.

The add-payment launcher builds `tempIntent` inside the `let` block and then returns it. The `if` expression can serve as the block's value directly. The `?: return` when `paymentConfig` is null stays. The `Boost` flag still picks `AddPaymentMethodActivity` over `PaymentActivity`, and the request code 9911 is unchanged. I'm not adding a helper or restructuring the selection logic, because that would risk changing behaviour in what should be a pure readability pass.

All names involved are local, so no other code needs to change. A test should pin down the selection rule. A tender should be auto-selected only when the previous list held non-tender entries and no tenders, and the choice should skip tenders that are disabled or unverified. A second check should cover the launcher: each flag state opens the expected activity, and nothing starts when `paymentConfig` is null.